Click handlers across the chat message providers, group member screens and emoticon square still go through the old `clickWithTrigger` helper from `com.galvafen.base`. They should all use the shared `setOnDelayClick` helper instead, so the whole project follows one debounced-click convention.

In MineImgProvider the image view wires its click through `clickWithTrigger`. The handler only fires `onImageClickListener` when `item.objectId` is non-null, since the listener needs the id. The same helper is used in the other image, mutual-work and comment providers, in GroupMemberAdapter and GroupMemberFragment, in EmoticonSquareFragment and in RemarkClickAction. The base module offers `setOnDelayClick`, and the aim is to have every call site use it. I swap the import and the call and leave the lambda body untouched, so the objectId guard and the nullable listener behave as before.

I am not touching the `clickWithTrigger` helper itself. Every caller moves in this same change, and that keeps all the providers consistent. RemarkClickAction passes a listener object rather than a trailing lambda, so it probably needs a named `block =` argument. Before finishing I still need to check the actual delay interval in `setOnDelayClick` against the old trigger window. A test should pin down three things: a rapid double tap on an image invokes the listener once, a tap with a null objectId invokes nothing, and a tap after the delay fires again.